The reporting manager's work plan screen has three faults. First, the approved amount field does not cap at the requested amount when the requested amount has a decimal part. It should behave exactly as it does for whole numbers. Second, work plans are always loaded from the current calendar year's tree, so a manager who picks a date in another year sees that year's data missing or wrong. Third, the employee selection can carry over stale entries when the list is rebuilt. Managers need accurate caps, correct per-year data and a clean selection.

In afterTextChanged the requested amount, work_approx_amount, goes through Integer.parseInt and the typed value through Float.parseFloat. A requested value such as "500.50" makes Integer.parseInt throw NumberFormatException. The catch swallows it, so the typed text stays as entered and there is no cap at all. Parsing both sides as float keeps the rule the same for whole numbers: a typed value greater than the requested one is reset. The comparison then works for fractional requests too. Non-numeric input still throws and is still ignored. I'll update the comment so it no longer mentions a non-integer requested amount.

CallWorkPlanFirestore builds WorkPlanApprovalData/<year>/... with year taken from Calendar.getInstance(), which is the device year. I could use select_year instead. But the query is keyed on select_work_plan_date, so taking the year from that date string through formateDateFromstring("yyyy-MM-dd", "yyyy", ...) keeps the path and the date consistent by construction. The year becomes a String. I should check that its later uses concatenate it into the path rather than depend on an int. It is also worth confirming what formateDateFromstring returns on bad input. If select_work_plan_date is empty or not in yyyy-MM-dd form, the path could end up with an empty segment, so that needs a look. The calendar variable may then be unused, which is harmless.

For the adapter, the constructor already resets jsonObject_multiselect but leaves hash_map_select_emp untouched. Rebuilding the adapter therefore keeps old selections from a previous list. Clearing the map in the constructor lines the two up. I should check whether anything reads hash_map_select_emp between creating adapters and expects it to persist.

Tests should pin down three things. With a requested amount of "500.5", typing 600 resets the field and typing 500.5 keeps it. A date in a past year queries that year's path. A freshly built adapter starts with no selected employees.